The shared helper class `app.animation.ComposeSupportUtils` has a vague name. It mostly holds hash-combining helpers (`hashInt`, `hashString`) but is used for much more, and callers across the app can't tell its role from the name. It should carry a name that says what it does, with behaviour unchanged everywhere.

`PaddingValuesImpl.toString` builds `"PaddingValues(start="`. It calls `ComposeSupportUtils.appendFloat` for start, top and end, each with the next label as separator. It then formats bottom through `FloatUtils.formatFloat` and closes with `')'`. The rename only touches the import and those three calls, so the output string must stay identical. A test should pin the exact `toString` text for a few padding values, including non-integer floats. Other call sites also need retargeting: navigation actions using `newStringBundle`, `hashCode` implementations using `hashInt`/`hashString`/`hashStep`, and composables using the key-hash helpers. Equal objects must still hash equally after that.

I'm renaming in one sweep rather than keeping the old class as a deprecated alias. Every caller moves at once, so an alias would just leave two names for the same helpers. One thing needs a look in this file: it already imports `app.hashing.HashCombiner`. A second single-type import with the same simple name will clash in Java. I need to see whether that existing import is still used and settle which `HashCombiner` this file refers to.